The About screen list code is hard to read. The `invoke` parameter is named `LazyColumn`, which looks like the composable and not a `LazyListScope`. The footer is an unclear `lambda3`. Give these names that say what they are, and keep the screen's behaviour exactly the same.

Right now `AboutScreenListContent.invoke` takes a `LazyListScope` and names it `LazyColumn`. It adds three items to it: the `AboutScreenHeader` with `appVersion`, then an `AboutScreenCardItem` built from the version, build number, context, update-check state, update info and dialog callback, whose `Content()` is called, and last `lambda3()`. The parameter name reads like the `LazyColumn` composable. `lambda3` says nothing about what it does, even though its doc calls it the About page footer that shows the copyright line. So I rename the parameter to `scope` and the footer property to `aboutScreenFooter`.

I could inline the footer's `Text` into the third item, but that removes its own doc and spreads the file's job around. Renaming is the smaller change. The order of the items and the card-holder construction stay exactly as they are. The footer is `internal`, so other references to `lambda3` in the module probably need the new name too, and I should search for them. A test should check that the list still shows the header, then the card, then the copyright footer, in that order.